The deep-cleaning booking test reaches its service in a brittle way. It waits for the home menu grid, takes its first page, and picks the second child by position. It also binds the coupon with a hand-written server call that asserts Reply.OK and passes the login token and base URL itself. Any reordering of the home menu silently sends the test to the wrong service. The same sign-in, time-zone and dialog boilerplate is repeated across the order test bases. The test should pick the service by its visible name and use the shared test helpers, so it reads briefly and survives layout changes.

Right now OrderCommitThreeTest binds the CLEAN50 coupon through server.call, passing LoginUserBean's token, the JSON body and server.baseUrl(), and checks that resultType equals Reply.OK. It then looks up R.id.home_menu_gv and polls it with a Callable until the grid is visible and has children. It casts the first child to a GridView and hands page.getChildAt(1) to book together with R.id.confirm_item_btn. The index 1 is the real weakness, because nothing ties it to "深度保洁" except the current menu order. After that the test confirms the time dialog with tap on ShadowDialog.getLatestDialog().

I am moving the shared pieces into AppTestCase and OrderTestCase. That covers the time zone (useTheAppsTimeZone, restored in an @After), signing in a new member, and location permission. With those in place this test can lean on helpers too. I'll use call("ExchangeBindUserCoupon", p), which probably supplies the token and checks the reply the way the old line did; I should confirm it still fails on a non-OK reply. clickMenu(home, "深度保洁") finds the entry by its label rather than by position, and bookOnService(R.id.confirm_item_btn, OrderCommitThreeActivity.class) books from the service screen that opens. I switch tap to click on the dialog so one helper covers activities and dialogs; click must accept a Dialog as its first argument. I could have kept the index and added a comment, but a label lookup is the only thing that stays correct when the menu changes.

The edge case I worry about is the menu being paged. clickMenu has to search every page, or at least wait for the menu to load, as the old polling did. Once this is done the unused imports go away: View, ViewGroup, GridView, LoginUserBean, Reply and Callable. The assertions that follow must still pin down the result: the unit "平米", the name "全屋深度保洁", "支付满500", the disabled commit button, the ￥560.00 total for 70, and the ￥50.00 coupon. If the lookup ever lands on the wrong service, those assertions will fail.